The privacy/agreement link helper crashes when the highlighted phrase, such as the user agreement, the privacy policy or a custom target phrase, does not appear in the full text given to it. This can happen with a translated or reworded string. The dialog or screen should still show the text, leaving out only the missing link, and any links that are found should still be clickable.

In PrivacyLinkHelper, each link is built by finding an index in the full text for the agreement, the privacy text or the aim text, then calling setSpan on the SpannableStringBuilder from that index to index plus length. The indices are probably found with indexOf. When the phrase is missing the index is -1, and setSpan is called with a negative start. SpannableStringBuilder rejects that with an exception, so the whole screen fails over one mismatched string. The same pattern appears in both methods, so I will guard agreementIndex, privacyIndex and aimIndex against -1 and skip only the matching setSpan. The text is still set and LinkMovementMethod is still installed. I prefer this to throwing a clearer error or falling back to a default string, because a missing link is a copy problem and should not stop the user from seeing the content.

The guard checks only for -1. A start index that is valid but with the phrase running past the end cannot happen if the index comes from searching that same text, but I should check how the lengths are worked out. PolicyTextLinker builds its spans the same way, so protocalStart and policyStart need the same guard, and other helpers of this kind are worth searching for. Tests should cover these cases: both phrases present gives two clickable spans, one phrase missing gives one span and no crash, both missing gives plain text, and the single-aim method with its aim text absent.